The exam screen's view binding class does not resolve its view IDs. Every lookup in its bind method goes through `R.ViewIds`, but the activities that use the same views refer to them through `R.id`, for example `@BindView(R.id.txtexamname)`. The exam bottom navigation binding has the same problem.

These bindings need to find their views through the project's normal ID resource class. Until they do, the exam and regular-exam screens cannot bind their layouts: the bookmark, previous/next, submit, timer and question-list views.

Right now the static bind method in ActivityElearnExamBinding sits inside a labelled block called missingId. It assigns each view's resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block. The comment says that after a break, `id` identifies the missing view. Every one of those assignments reads from `R.ViewIds`: bkMarkImgView, fmquestionnumber, the two recycler views, the prev/next buttons and images, submitBtnExam, and the txtexam* and txtquestion* text views.

The activities that inflate these layouts annotate the same views with `@BindView(R.id.…)`, such as `R.id.txtexamname`, `R.id.questionlistexam`, `R.id.listexamview`, `R.id.prevImgView` and `R.id.nextImgView`. That tells me the IDs live under `R.id`. `R.ViewIds` is probably not a class the resource compiler produces at all, so this binding likely fails to compile. If something named that way does exist, it would hand back values that do not match the layout's views, and every bind call would end at the first break.

The fix I want is the smallest one: point each assignment at `R.id` with the same field name. I thought about adding an alias class or constants under the name `ViewIds` so the existing references resolve. That would just add a second set of ID values to keep in sync with `R.id`, when both activities already use `R.id`. Keeping one source of IDs is simpler and matches the rest of the code.

The structure of bind should stay exactly as it is. The lookup order, the declared view types (ImageView, FrameLayout, LinearLayout, RecyclerView, TextView) and the break-on-null flow all remain. So does the comment that submitBtnExam is typed as TextView and that changing it to an unrelated view class would throw ClassCastException. Because `id` is still set before each lookup, any code after the block that uses it to report the missing view now receives a real layout ID, which makes that message meaningful. I should check each field name against the layout XML so that no ID is misspelled during the switch.

ExamBottomNavigationBinding has the same pattern with the same `R.ViewIds` references, covering bkMarkImgView through txtquestiontime without the recycler views or the submit button, so it needs the identical treatment. I also want to search the project for any other `R.ViewIds` use, since other binding classes or sources may share the problem. ElearnExamActivity and ElearnRegularExamActivity are being touched at the same time with imports and field documentation. Their existing `R.id` bindings already agree with the corrected form, so nothing there depends on the old name.

For testing, the build has to compile with no `ViewIds` reference left. Beyond that, an instrumented test should inflate the exam layout, call `ActivityElearnExamBinding.bind` on the root view and check that it returns a binding whose fields are non-null, for example submitBtnExam, txtexamname and questionlistexam. A matching test for ExamBottomNavigationBinding should cover its layout. A negative case would be useful too: binding a root that lacks one of the views should fail and name that view's ID, which shows that `id` still tracks the failing lookup.